The coroutine handle returned by BaseViewModel's execute/launch exposes a cancel operation. Cancelling that way probably leaves the handle never finished, so queued success and error callbacks silently never run. The handle should only deliver results, with lifetime left to the ViewModel.

CoroutineJob holds a nullable internal job that the launcher probably fills in, and a public cancel() that forwards to it. Callbacks either queue while finished is false or run at once with the stored value or error. When a caller cancels, nothing appears to mark the handle finished or record a cancellation, so callbacks added before or after stay queued forever. It also lets a caller stop work that ought to end with the ViewModel's scope. I could add a cancelled state and a third callback kind, but that widens the contract of a class meant only to deliver a result or an error. Dropping cancel() and the job field, along with the Job import, keeps the handle a pure result holder.

Other places need a look. Execute/launch in BaseViewModel probably assign job and must stop doing so. Any callers of cancel() must move to scope-based cancellation. A test should check two things: callbacks added before completion run in the order they were added, and a callback added after completion runs at once with the stored result.